The Dagger factory that builds the offline-centre repository implements the raw, untyped Provider. Generated components and any code that wires bindings by hand cannot treat it as a typed dagger Factory of OfflineCentreRepository, and it cannot be obtained the way other Dagger factories are obtained. The sibling factories in the same module, for the shared resource and the subscription API, have the same gap. The repository factory should match the standard Dagger factory shape so the module's bindings can be composed and type-checked consistently.

Right now OfflineCentreRepositoryModule_ProvidesOfflineCentreRepositoryFactory declares "implements Provider" with no type argument. Its get() asks each of the six providers once and passes the results to providesOfflineCentreRepository in the module method's parameter order. That call is fine. The trouble is the type the class advertises: with a raw Provider, callers lose the OfflineCentreRepository type, and the class does not satisfy dagger.internal.Factory. Anything expecting a Factory<OfflineCentreRepository> therefore cannot accept it. There is also no static way to build the factory, so callers have to use the constructor directly.

I'll make the class implement Factory<OfflineCentreRepository> and add a static create that takes the module plus the six typed providers and forwards them to the constructor. Its parameters follow the same order as the get() call: service, offline CMS service, CMS service, educator, remote cache, checkout API. I'm not changing get() at all. Factory already extends Provider, so existing callers that hold the class as a Provider keep working. Generifying only the Provider would fix the type but not the mismatch with other Dagger factories. I do the same for the shared-resource and subscription-API factories so the whole module is uniform.

The new create must not reorder arguments relative to the constructor. I still need to check the constructor's declared parameter order against the order I pass in create. A test should call create with stub providers and confirm that get() hands each dependency to the matching parameter of providesOfflineCentreRepository. It should also confirm that each provider is queried once per get().